The star rating view misbehaves in three ways. When the native color rule is set to "always", the value is not recognised: it is read as a different rule, or rejected as out of range. In the layout editor the preview shows the stars twice. At runtime each star's active or inactive look is decided the same way for all five stars, whatever the chosen rating, so the native color highlighting does not follow the selection. The rule setting should map to the right behaviour for all of its values, the preview should show one row of stars, and each star's highlighting should reflect its own position.

The companion `fromInt` of `NativeColorRule` maps integers to enum entries: 0 is NEVER, 1 is WHEN_ACTIVE, 2 is WHEN_INACTIVE, and anything else throws. There is no mapping to ALWAYS. The enum probably has an ALWAYS entry, and the XML attribute that feeds this function probably has four values, so "always" either lands on the wrong rule or hits the exception. I want the order NEVER, ALWAYS, WHEN_ACTIVE, WHEN_INACTIVE as 0 to 3, and the exception message has to say "0 to 3 inclusive". I still need to check that the attribute's integer values follow that same order. If they differ, the attribute definition is what should decide the mapping, not this function.

In the constructor, `DataBindingUtil.inflate` already inflates `view_rating` into `this` with attach set to true. The edit-mode branch then inflates the same layout into `this` a second time, which is why the preview shows two rows of stars. The binding inflation alone is enough in the editor, so I can drop that branch. The check then just becomes `!isInEditMode` around attribute parsing, listener attachment and the initial `performRatingChoice(rating, notify = false)`. The editor keeps skipping attributes and listeners, as the existing comment says.

The largest issue is in the drawable update. Each of the five calls to `updateViewDrawable` gets `evaluateIsActive(rate, rate, updateIsViewActive)`. Because both arguments are the current rate, the result cannot depend on which star is being updated, so all five stars share one active state. The second argument should be the rating that star stands for: RATING_POSITIVE for `positiveImageView`, RATING_POSITIVE_LIGHT for `positiveLightImageView`, and on down through RATING_NEUTRAL and RATING_NEGATIVE_LIGHT to RATING_NEGATIVE. That way `evaluateIsActive` can compare the selection against the star's own value. This matches how each call's drawable `when` already uses that star's threshold. I am keeping the fill and outline ranges as they are.

I still need to look at `evaluateIsActive` itself to confirm it compares its first two arguments and how it combines them with `updateIsViewActive` and the native color rule. With NO_RATING, no star should count as active. With NEVER, the per-star value probably has no effect at all.

A test should check that `fromInt` returns the expected entry for 0 through 3 and throws for -1 and 4. It should also set a middle rating such as RATING_NEUTRAL under WHEN_ACTIVE and WHEN_INACTIVE, and check that the stars above and below that rating get different active states rather than all the same. For the editor, a check that the view's child count after construction in edit mode matches a single inflation of the layout would cover the duplicate preview.